Tab-switch click tracking in TabActivity still reaches the uploader through `HxCbasUploader.Companion.getCOMPANION()`. The uploader's singleton accessor has moved to `getInstance()`, so both tab-click uploads need to use it. The home-tab click and the ordinary tab clicks must keep reporting exactly as before.

When the screener home is enabled and the user switches to index 0, the tab-switch handler in TabActivity uploads "mob_ScreenerHomepage_tab_tabname" with tab=home through `clickWithLog`. Otherwise it fetches a key from `CbasReporter2.getTabClickKey` and calls `click` only when that key is non-empty. Both paths reach the uploader via `HxCbasUploader.Companion.getCOMPANION()`. The uploader now exposes its singleton as `getInstance()` on the companion, so these two call sites have to switch to it. Other singleton access sites are moving too, though to an `INSTANCE` field rather than a companion getter, for example `AppAliveManager.INSTANCE` and `UserInfoHelper2.INSTANCE`.

I only swap the accessor and leave the branching alone. That keeps the early return for the home tab, the empty/null key guard and the event payload the same. Any other callers of `getCOMPANION()` probably need the same update, and I should search for them. A test should check that switching to tab 0 with the feature on sends one `clickWithLog` with the home payload. It should also check that an empty click key sends nothing.